Some menu code still casts the viewer to HumanEntity just to close its inventory. This adds noise and an extra import, and it makes readers wonder why the cast is needed. Other code has leftover odd names too. Tidy these so the code reads plainly. Behaviour should stay exactly the same.

In ConfirmMenu the "close" click case calls leave with a method reference on viewer cast to HumanEntity. The same pattern appears in InvestMenu with later. Since viewer is declared as a Player, and Player extends HumanEntity, closeInventory is already reachable on it. The cast adds nothing and keeps the HumanEntity import alive for that one use. I'll probably confirm that viewer's declared type in Menu is Player before dropping the cast. If it were declared more broadly, the bare reference wouldn't compile.

With the cast gone, the HumanEntity import is unused in both menus and goes too. In the same pass I'm fixing names that read badly: a caught exception called ignored that is actually logged, a key0 loop variable, a local named balance that holds the affordable offer, and a fully qualified YamlConfiguration. This is rename-only, so there is no new behaviour to test. The check is that it compiles and that the close button still closes the menu.